PacketHandler still uses names that the rest of the project has moved away from. It writes equipment fields as itemLevel and itemState, and it builds the timed countdown label entries in Game.timedEffects with an older class name. Now that those types have been renamed elsewhere, this file no longer matches them and will not compile. It needs to use the current names and behave exactly as it does today.

PacketHandler reads each equipment slot from the stream in order: a level byte, a timestamp long, a state byte, then an effect count and the effects themselves. It stores the two bytes in the fields itemLevel and itemState. Further down it looks through Game.timedEffects for an entry whose mapId equals searchId, and if it finds none it creates a new one and appends it. That entry type is TimedEffect. The equipment fields are now level and stage, and the label class is now TimedLabel, because the project is renaming these things across several files together. So this file has to follow those names or the build fails.

I am only renaming. The read order stays the same, the value of 51 given to type stays the same, and so do the lookup loop and the add-if-missing logic. I keep the collection name Game.timedEffects, since it may be referenced elsewhere and renaming it belongs to separate work. Before calling this done I still need to check that the TimedLabel constructor takes the same five arguments in the same order, and that no other place still uses itemLevel, itemState or TimedEffect. A good test feeds one equipment packet and one timed-label packet through the handler. It should check that level, timestamp and stage get the right values, and that sending the same mapId twice reuses the existing entry instead of adding a second one.